Calling setCreatedAt on a MessageItem never returns: it calls itself forever and ends in a stack overflow crash. Setting a creation date should work, and getCreatedAt should then report that date instead of the message's own date or the current time.

Today setCreatedAt(createdAt: Date) just calls setCreatedAt(createdAt) again. That is unbounded recursion, so any caller crashes. getCreatedAt also has nowhere to read an explicitly set value: it returns message?.dateCreatedAsDate or falls back to a fresh Date(). So even a non-recursive setter would have no effect. I'll add a private nullable Date field that the setter writes. getCreatedAt will then check that field first, then the message's date, then Date(). I'll also update the KDoc so it describes that order.

I'm keeping the message's own date as the second choice rather than replacing it, so items that never call the setter behave exactly as before. A test should check four things: setCreatedAt returns without overflowing; getCreatedAt returns the set date even when a message with a different date is present; it still returns the message date when nothing was set; and it still falls back to the current time when there is neither. The setMessage(createdAt: Date) function sits right below the setter. I haven't checked it, so it probably needs a look for the same kind of problem.